The ViewModel binding modules install into ActivityRetainedComponent, but Hilt's ViewModel factory looks up @HiltViewModel bindings from the ViewModelComponent. The result is missing or misplaced bindings. IdentifyToOmsFragement1ViewModel and its sibling ViewModels need their map bindings in the component Hilt uses for ViewModels.

Right now the BindsModule inside IdentifyToOmsFragement1ViewModel_HiltModules is annotated @InstallIn(ActivityRetainedComponent.class). Its doc comment gives the reason: it keeps the ViewModel map alive across configuration changes. Current Hilt builds each ViewModel in ViewModelComponent, with a @HiltViewModelMap multibinding owned by that component. A BindsModule installed in ActivityRetainedComponent puts the binding in the wrong place, so lookup probably fails or depends on the older model. I'll switch the annotation to ViewModelComponent and import it. The ActivityRetainedComponent import stays because other references may still need it. The KeyModule stays in SingletonComponent. The map key string must still match the fully qualified class name.

The same mistake repeats in the other _HiltModules classes (AdminActivity, OrderViewPageFragement, Helper, MainPageContainer, Mall, FeedBackEvent, and others), so they all change together. The now-stale doc comments that mention ActivityRetainedComponent still need a look. A test should obtain this ViewModel through Hilt's factory from a @AndroidEntryPoint fragment, which confirms resolution and that the graph compiles.